The test adsAreReadyOnlyWhileTheSdkRuns builds the same five-value array of LongLongAdSDK.has* checks twice and compares both snapshots in a single combined string assertion. When it fails, the message does not show directly whether readiness was wrong while the SDK runs or after shutdown. The test should report each phase clearly and without duplicated code.

Right now the test reads hasIcon, hasNative, hasVideo, hasGif and hasMore into one int array before the controller runs pause, stop and destroy. It reads them again into a second array afterwards. Then it joins both Arrays.toString results and checks them against "[1, 1, 1, 1, 1][0, 0, 0, 0, 0]". The same array expression is written out twice. Because the comparison comes after destroy, a wrong value while running only shows up as part of one long concatenated mismatch, mixed in with the after-destroy state.

I'll pull the five-call snapshot into a small private static helper that returns the Arrays.toString form. The test then asserts "[1, 1, 1, 1, 1]" before the controller lifecycle call and "[0, 0, 0, 0, 0]" after it. A failure then points to the exact phase, and a new ad type only needs adding in one place. Keeping the string form rather than using assertArrayEquals keeps the readable output and matches the existing style. The expected values and the order of the checks stay the same, so the test pins down the same behaviour as before.